Several methods on MessengerMain have names that say nothing true about what they do. A method that leaves a conversation is named like a contact-change callback. The one that refills the status picker is called bindMessengerService. The CONNECTED handler is called unbindMessengerService, and the toggle for widening the conversation pane is called registerStatusReceiver. Anyone reading the broadcast receiver, the fragments or the quick-action menu gets misled about service binding and receiver registration that never happens. The methods should carry names matching their documented behaviour, with no change in what they do.

Each of these MessengerMain methods already has a Javadoc that states its real job. onContactChanged calls service.leaveConversation when the service is non-null. bindMessengerService copies getStatusList, appends a placeholder PresenceStatus with id -100 and hands the list to statusAdapter; it handles SETTINGS_CHANGED type 4. unbindMessengerService is the CONNECTED path: it updates the contact list fragment, refills statuses and calls restoreConversations. registerStatusReceiver flips maximized, hides or shows listPane and updates the expand icon. None of them binds, unbinds or registers anything, so the names are the whole problem. Their bodies are fine.

I'll rename them to leaveConversation, refreshStatuses, onConnected and toggleMaximized, so each name is a plain reading of its comment. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. Nothing else in the bodies changes, apart from the internal calls in onConnected and onServiceReady, which now use refreshStatuses. The names bindMessengerService and unbindMessengerService are probably conventional lifecycle names on activities like this. I still need to check that MessengerAbsActivity declares no methods with these signatures that MessengerMain was overriding. If it does, renaming would quietly change behaviour. ConversationWindowActivity has its own private unbindMessengerService, which stays untouched.

The callers have to move together. They are EventBroadcastReceiver for type 4 and CONNECTED, ConversationWindowFragment for the slide button and for leaving, ConversationWindowActivity, QuickActionMenu in two places and ContactListFragment in two places. A successful compile is the main check. Beyond that, a test should confirm three things. Type 4 still refills the picker with the extra entry, and CONNECTED still restores conversations. Leaving through each entry point still reaches service.leaveConversation.